The game screen orders player cards by total strokes with its own hand-written insertion into a growing list. It behaves like the player sorting in GameState.getSortedPlayers but is built differently, and it does quadratic work and extra allocation on a constrained device. It should use the project's shared sorting approach. The result must stay the same: fewest strokes first, and tied cards kept in their original order.

Right now the method walks `cards`. It inserts each PlayerCard into a Vector at the position just after every earlier entry whose total is not greater. That gives an ascending, stable order, because ties stay behind earlier cards. It is quadratic, and every `insertElementAt` shifts elements. It also duplicates logic that GameState.getSortedPlayers already handles another way. I'll switch to the same technique as that method. I pack each card as its total strokes shifted left 16 bits, OR'd with its index, into a long array. I sort that array with the existing LongSorter and then recover each card by masking the low 16 bits. Because the index sits in the low bits, equal stroke totals order by index, so the stable tie behaviour is kept without a comparator or object array.

There are edge cases to check. The cast to long has to happen before the shift. A negative total still leaves the low 16 bits free for the index, so it sorts first. More than 65536 cards would collide, which is far beyond any real card count. The loop body that skips cards whose id is outside 0 to TABLES stays as it is. A test should cover ascending order, ties keeping their input order, and out-of-range ids still being skipped.